AspectRatioImageView reads its custom XML attributes by raw index numbers from a hand-maintained styleable array. The constraint, parentId, widthRatio and heightRatio attributes depend on how that array happens to be ordered. If the order changes, the view quietly reads the wrong values. Attribute lookup should follow the declared attributes by name, so layouts behave correctly whatever the declaration order.

The constructor gets a TypedArray through AppResources.AspectRatioStyleable.AspectRatioImageView and then reads hard-coded positions. Index 0 is the flag set that turns on width and height constraint, index 1 is heightRatio, index 2 is parentId and index 3 is widthRatio. That ordering looks alphabetical, which is how the build tool sorts styleable arrays. Still, nothing ties those literals to the declared attributes. Adding, renaming or reordering an attribute would shift them, and the view would read a float as a resource id, or the reverse, without any error.

I'll obtain the attributes from the generated R.styleable.AspectRatioImageView and use the generated index constants: AspectRatioImageView_constraint, _parentId, _widthRatio and _heightRatio. This is better than keeping a custom holder class, because the build generates these indices in step with the declare-styleable. The defaults stay as they are: 0 for the flags, -1 for parentId, 1.0f for both ratios. The bit tests stay the same too. The declare-styleable probably needs attributes with exactly those names, and the AppResources holder may then be unused and need a look. A test should inflate a layout that sets each attribute and check that each field gets the value set for it.